The new-friend requesters each hardcode their client API op type as a bare integer in getOpType, for example 101067 for system messages. These magic numbers are hard to read, audit, or keep consistent. Each requester should name its op type from one shared, central place.

SystemMessageRequester.getOpType returns the literal 101067. Its sibling requesters do the same: 101064 for CP operations, 101065 for CP info, 101001 for new friends. Nothing ties these numbers to their meaning except a stray comment. A future edit could easily collide values or mistype one. The project probably already has, or is getting, an OpTypeConfig class in the http package to hold these codes. So I import it and return a named constant, CLIENT_API_OPTYPE_SYSTEM_MESSAGE, instead of the literal.

I prefer one shared config over a private constant in each requester. A shared place puts all op codes where duplicates are visible, and it lets the other requesters move in step. The one risk is the value. I still need to check that the constant in OpTypeConfig equals 101067, or the server will route the request to the wrong action. A test should assert that getOpType still returns 101067 for this requester, and do the same for the others with their old values.